The main screen's navigation drawer setup is nearly unreadable. The drawer toggle overrides callbacks named `a` and `b`, and the code reads and writes members such as `c_3`, `a`, `b`, `d` and `e`. The drawer itself is driven through calls like `c()`, `a()` and `b()`. Nobody can tell from this code what opens or closes the drawer, or which state is being synced. The tests use the same opaque calls. I want the drawer wiring and its tests written against the drawer's real, named API, with the same behaviour: the hamburger button toggles the drawer, and the indicator matches the open state.

Right now `MainActivity` builds an `ActionBarDrawerToggle` and overrides two callbacks called `a(View)` and `b(View)`. Both only call super. It registers the toggle with `binding.drawer.a(drawerToggle)`. It then syncs the toggle by hand. If the flag `c_3` is false, it calls `a(b, a.c() ? e : d)` and sets `c_3` to true. It then calls `b(...)` with 1.0F or 0.0F depending on `a.c()`. If `c_3` is set, it repeats the indicator call. The navigation click listener tests `drawer.c()` and then calls `b()` or `a()`. From the surrounding logic I read `c()` as "is the drawer open", `b()` as close and `a()` as open. The overrides are probably the drawer-opened and drawer-closed callbacks. None of this is readable, and any change to the drawer is guesswork.

I will map each call to its named counterpart. The callbacks become `onDrawerOpened` and `onDrawerClosed`, and registration becomes `addDrawerListener`. The open check becomes `isDrawerOpen(Gravity.START)`, with `openDrawer` and `closeDrawer` on the same edge. That needs the `Gravity` import. The hand-written sync block maps to `mDrawerIndicatorEnabled`, `mSlider`, `mDrawerLayout`, `setActionBarUpIndicator`, `setPosition`, and the open/close content-description resources. The block looks a lot like what `syncState()` does. I keep it inline, with the same order and the double indicator call, so behaviour does not shift while I rename. Whether those members can be reached from this class, and whether a plain `syncState()` should replace the block, still needs a look.

The choice that matters most is the edge. The old calls take no gravity. Passing `Gravity.START` assumes the drawer view sits on the start edge. I should check the drawer layout's `layout_gravity` to confirm this. If it is set to `left` instead, the START lookup probably still resolves in LTR locales, but RTL behaviour is worth a look.

The tests in `MainActivityTest` use `drawer.c()` too, so they move to `isDrawerOpen(Gravity.START)` together with this code. They should still pin the behaviour down: the drawer starts closed, and one click on the navigation button opens it. The navigation entries launch their share and feedback intents. A second click closes the drawer again.